The promotion execution step has three faults. First, its line count for the order includes present (gift) lines, even though no promotion claims them. Second, condition ids in an expression are replaced as plain text, so the id 1 also rewrites part of 12 or 21, and the formula then evaluates the wrong thing. Third, a promotion with a null or blank condition expression makes result building fail. Present lines should be left out of the count, each condition id should be replaced only as a whole number, and a missing expression should not break execution.

At present `size` is taken from `order.getEntries().size()`, so present entries are counted along with real ones. The comment beside it says they are deliberately included. No promotion ever claims a present line, so counting them skews whatever later compares claimed lines against `size`. I'll count only entries where `isIspresent()` is false, still on the real order before any filtering. Whatever consumes `size` further down probably needs a look to confirm it expects non-present lines only.

For condition matching, `conditionexp` is split on AND|OR and each id is swapped for " true " or " false " via `replaceAll(conditionid, ...)`. That is a plain regex on the digits, so in "1AND12" replacing 1 hits the start of 12 too, and the formula engine gets garbage. A word boundary `\b` won't do here: the ids sit directly against letters such as "AND" with no separator, and there is no boundary between a digit and a letter. Digit lookarounds, `(?<!\d)` and `(?!\d)`, fit the actual format. Because the ids are pure digits, splicing them into the pattern needs no quoting. A test should cover "1AND12" with 1 matched and 12 not, and check the result is " true AND false ".

In result building, `conditionexp.split` throws when `getConditionExp(index)` returns null. Trimming to empty and then splitting would give a single blank id. So I'll use an empty array for a null or blank expression. Later code that takes the first id must then cope with an empty array, and that also needs checking. This work sits alongside related fixes elsewhere, such as whole-id address matching and keeping every policy per customer range.